The send callback interface and its callers refer to the data-send result and error types through names containing a dollar sign, such as ORADataSendResults$DataSendResult. These names do not resolve as ordinary Java source references, so the contract does not compile cleanly. The outcome types should be usable through normal nested-type references.

Right now IORADataSendCallback imports ORADataSendResults$DataSendResult and ORADataSendResults$DataSendError and uses them in onDataSent. ORATaskEventSender does the same when it reports FAIL with ORA_SEND_EXCEPTION, INVALID_CONFIG or ORA_SEND_DATA_EXCEPTION, and when it reports SUCCESS. The dollar form is how a binary class name for a nested type looks, not how source refers to one. That is the problem. I'll define ORADataSendResults as a final holder class with two nested enums. DataSendResult has SUCCESS and FAIL. DataSendError has IO_EXCEPTION, UNKNOWN_EXCEPTION, INVALID_CONFIG, ORA_SEND_EXCEPTION and ORA_SEND_DATA_EXCEPTION. Every reference then becomes ORADataSendResults.DataSendResult or ORADataSendResults.DataSendError. I'll import the outer class rather than each nested enum, because that keeps the qualified form readable at call sites.

The callback signature keeps its three parameters and their order, so implementers only need to change the type names. Other implementers and callers elsewhere in the project probably still use the dollar form and need the same rename, so I'll search for it. A compile check is the main test. Beyond that, a test should confirm that the chain still treats ORA_SEND_DATA_EXCEPTION like SUCCESS and that retry exhaustion still reports FAIL with ORA_SEND_EXCEPTION.